When a server sends a file in chunks with no Content-Length, the flow-based download in FileDownloader reports nonsense progress. The size comes back as -1, so percentages turn negative. Both download paths also leave the HTTP response and the output file stream open. That holds on a success, and it also holds when the loop or copy fails partway. The download should still succeed and save the exact bytes, and any progress it reports should stay within 0 to 100. Connections and file handles should always be released, because callers and the app can run many downloads.

The flow version executes the OkHttp call and throws an IOException on a non-2xx status. That throw goes to catch, which deletes the file and emits Failed. After that it reads body.contentLength() into a Double and emits Started. It then copies byteStream() into a FileOutputStream in a loop, emitting Progress after each write as downloaded over total times 100. Last, it emits Completed. With no Content-Length, contentLength() returns -1, so every Progress value is negative and keeps falling. Neither the Response nor the FileOutputStream is ever closed. If a read, a write or an emit throws, the socket and the file handle leak. The second, non-flow function has the same leaks around its copyTo.

The simplest fix for progress is to emit Progress only when totalFileSize is greater than 0. Emitting 0 or clamping would also work, but either would report a number that means nothing. Skipping it is honest: with an unknown length the caller still gets Started and Completed. That guard is not needed for a body that truly has zero length, because the first read returns -1 and the loop never runs a division. Started keeps its place after the status check, so a non-2xx status still yields Failed before any Started.

For the leaks I'll wrap the executed call in use and the FileOutputStream in use, in both functions. Inside a flow builder, use is fine around emit. An exception or cancellation still closes both resources before catch runs and deletes the file. Completed should be emitted inside the response's use block, after the output stream has closed, so the file is fully flushed when the caller sees it. In the non-flow function, file stays the value returned from the block. The non-success branch still deletes the file and throws. The response is now closed either way.

A test should start a local HTTP server that answers 200 with a zero length, which makes it send the body in chunks with no Content-Length. The body should be a few buffers' worth of known bytes. The test then collects the flow and checks three things: the last state is Completed, every Progress percent lies in 0..100, and the file's bytes match exactly.